The live invite item list fragment's binding exposes its recycler view under the name `recycler`. This breaks with how the other list screens name theirs. Callers should reach the list as `recyclerView` so the fragment's code matches the rest of the project and is easier to follow.

The binding class LiveInviteItemListFragmentBinding holds a `recycler` field of type PreLoadRecyclerView. Its constructor takes a matching `recycler` parameter alongside rootLayout, refreshView and tvEmpty. A data binding class like this is generated from the layout's view id, so the real source of the name is the id in the layout XML. Renaming only the field would be overwritten on the next build. I have to change the id in the layout to `recyclerView`, and the binding's field and constructor parameter then follow from that.

The other fields stay as they are. Every place that reads `binding.recycler` has to switch to `binding.recyclerView`. That is probably the fragment itself and maybe a shared base list fragment, and I still need to search for these. Generated binding implementations that pass the view into this constructor also change with the id. There is little to test beyond a clean compile, plus a check that the list still shows data and still supports pull-to-refresh on this screen.